Transfer events for received files carry their state as bare integers: 1 for start, 3 for progress and 2 for end. Both the helper that posts these events and the transfer list screen that handles them hardcode these numbers. It is easy to mix them up, since progress is 3 and end is 2, and a reader has to rely on comments to know what each means. The poster and the handler should share one clear, named definition of these states.

Right now the transfer list activity's event handler returns early when not connected. It then compares event.state with 1 to set the downloading record, creating one if it is missing. It compares with 3 to compute and report a float percentage of the record's size, and with 2 to clear the receive tips count. PPTECIFastFileHelper posts those same literals, and a comment there even spells out the mapping. Nothing ties the two sides together, so a change on one side silently breaks the other. I'll put named constants on TransferFileEvent itself (STATE_START, STATE_DATE, STATE_STOP) and use them at every post and compare site. That keeps the definition next to the event type. An enum would be cleaner, but it would change the constructor signature and every other caller, so constants are the smaller step.

The values must stay 1, 3 and 2 respectively so behaviour does not change. Other producers or consumers of TransferFileEvent, such as the upload path, still need a look for more literals. A test should confirm each constant keeps its number and that the handler still takes the same branch for start, progress and end.